In the stores-by-park list, the property-card and land-card badges sometimes show on stores that have neither card. This happens after scrolling: a row whose card value is empty keeps the badge state of the store that was shown in that row before. Separately, list updates do not always recognise the same store as the same item, so rows can flicker or be rebuilt needlessly. Each row should show badges only for its own store, and identical stores should be matched across updates.

In onBindViewHolder, StoresByParkAdapter sets the firstVisible and secondVisible binding variables only when getProperty_card() or getLand_card() is non-empty. The existing comment already says this: an empty value leaves the flag as it was. Because RecyclerView reuses holders, that stale flag belongs to whatever item was bound there earlier. So a store with an empty or missing card value can show a badge it does not have. A plain null value also falls into that branch, so it keeps the stale flag too.

The fix is to set both flags on every bind. The rule is that "1" means visible and anything else means hidden, and I'll write it as "1".equals(value) so null is handled without a separate check. Once both flags are always set, StringUtils is no longer needed in this file. I could reset the flags in onViewRecycled instead, but that splits the logic across two places. Assigning a value on every bind is simpler and makes the bind independent of whatever the holder held before.

In the DiffUtil callback, areItemsTheSame compares getSid() with ==. Since I'm switching it to TextUtils.equals, getSid() probably returns a String, and == compares object references. Two equal ids loaded separately then come out as different items. TextUtils.equals compares the contents and also accepts null on either side.

A test should pin three things down. First, bind an item with land_card "1" to a holder. Then rebind the same holder with an item whose land_card is empty or null, and check that secondVisible is false. Finally, check that two entities with equal but distinct sid strings count as the same item.